Several paginated list screens handle "load more" in tangled ways. In some, a new adapter is built on every page and then thrown away, and the list is refreshed unconditionally. In the industry-headlines search fragment the logic is already right: it builds the adapter once, then inserts only the new range. But its indentation makes the adapter block and the finishLoadMore call look nested wrongly. I want these callbacks to read plainly as "first page attaches, later pages notify", so the paging behaviour is easy to check and stays consistent.

In the load-more success path of HomeSearchIndustryHeadlinesFragment, each item of the page is appended to dataBeans. If rvHomeSearchIndustryHeadlines has no adapter yet, a SearchInformationAdapter wrapping dataBeans is created and attached. Otherwise adapter.notifyItemRangeInserted(start, size of the page) is called. Then refreshLayout.finishLoadMore() runs. The behaviour is sound. The problem is layout: the adapter construction sits at the same indent as its enclosing if, and finishLoadMore is indented one level deeper than the if/else, although it sits after it. A reader could easily think finishLoadMore belongs to the else, or that the adapter is built outside the check. That is the mistake the sibling video fragments actually make: they build a CnxhAdapter every page and only attach it on the first.

So here I only re-indent. The anonymous listener moves inside the if. finishLoadMore lines up with the if/else, so it clearly runs on every successful page. I re-wrap the explanatory comment as well. I keep notifyItemRangeInserted rather than switching to notifyDataSetChanged like the video fragments. It is more precise and does not redraw rows that are already shown. The click handler indexes dataBeans, which holds all pages, so positions stay valid.

There is no functional change in this file. Still, a test should pin the paging contract. After a second page, the same adapter instance is still attached, and the item count equals all pages combined. finishLoadMore is called once per non-empty page, and an empty page leads to finishLoadMoreWithNoMoreData. Whether start is computed before the append still needs a look.